The find/home screen refreshes its focus list and checks for app updates, but it never fetches the school's sign-in configuration. Screens that depend on that configuration can end up with stale or missing settings. The configuration should be fetched each time the screen refreshes.

When the network is available, FindActivity's refresh sets refreshing, then calls requestHomeFocus() and checkAppUpdate(). After that it runs refreshStepStats() whether or not there is a network. BaseActivity.onPostHandle already handles request 1037: on success it stores a configuration version in PreferenceStore and casts the response data to QueryConfigInfo. Nothing on this screen ever sends request 1037, so that handler never runs from here. I will send it with requestSender.sendRequest, passing 1037, an empty HashMap and QueryConfigInfo as the response class. The class has to be QueryConfigInfo because that cast sits outside any try, so any other type throws. I am adding a single request call here rather than writing new parsing or storage, so the storage logic stays in one place.

The handler currently saves response.toString() as "configurationVersion". That should become getConfVersion() from the parsed object. The request belongs inside the network-available branch and should not delay the focus list.

A test should check two things: a refresh with network sends 1037, and "configurationVersion" then holds the real version string.